The generated view-binding classes still refer to the data-binding component by an unclear type name from an odd package, and they store themselves on the root view under the tag id R.id.f0n. I want these bindings to use the standard androidx.databinding DataBindingComponent type and the standard dataBinding tag id, so they read like ordinary binding code and match what the library looks for.

Right now ListScreenBinding, like its siblings RankingScreenBinding, AdScreenBinding and TitleBannerBinding, imports oO0OOo0O.ooOOo0o.oOO00_2 and takes it as the bindingComponent parameter in both the public constructor and the private one that receives the mapBindings array. The private constructor also tags the root view with R.id.f0n. The calls already use readable names like ViewDataBinding.mapBindings and invalidateAll, so the component type and the tag id are the parts that do not match. The tag matters more than the type. If the library's lookup reads the binding back under R.id.dataBinding, a view tagged under f0n would probably not be found. I still need to confirm how DataBindingUtil reads the tag in this project, and that R.id.dataBinding resolves here.

I am only swapping the import and the two parameter types, and switching the tag to R.id.dataBinding. The slot count of 5 and the order of the slots passed to super stay as they are. Other bindings such as SixLabelBinding and RecyclerToolbarBinding also need their remaining unclear method names mapped to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The superclass ItemListBinding and any code that constructs these bindings with the old type need a look too. A test should inflate the layout, then check that the root's R.id.dataBinding tag holds the binding instance and that DataBindingUtil returns that same instance.